The new facade test starts the amap NetworkLocationManager on the Robolectric application. An AdiuStorage singleton built during that start outlives the test and keeps pointing at the old application. The test helper that resets singletons between tests must also clear it, so later tests don't inherit stale state.

The reset helper in Singletons already clears the static "instance" field of several groups. One group is the amap engine classes under com.amap.location, whose short names get that package prefix added. The facade's start builds more objects on its application, among them com.autonavi.minimap.adiu.storage.AdiuStorage. That class lives outside com.amap.location, so I can't add it to AMAP_CLASSES without breaking the prefixing. I'll add a separate array of fully qualified names and a matching loop that clears each instance field the same way, by reflection with setAccessible and set(null, null).

An array keeps it easy to add other facade-built singletons later. Class.forName will throw if the class is missing and getDeclaredField if the field is, which is fine: that should fail loudly. The NetworkLocationManagerTest cases each call start, so the test that should pin this down runs several starts in one JVM. Each start must get a fresh AdiuStorage bound to the current application. NetworkLocationManager's own singleton probably needs a similar reset, and I still need to check that.